The edit-text layout binding exposes its views as inputField and labelText, but code using this layout expects them as etType and tvTitle, matching the other bindings' naming. As a result those call sites do not compile. The binding should expose the names the code uses.

Right now EditTextLayoutBinding holds three final views: rootLayout (a ConstraintLayout), inputField (a FontedEditText) and labelText (a FontedTextView). Its protected constructor assigns them positionally. The names probably drifted from the view ids the layout and its callers use. Several sibling bindings have the same mismatch and are being brought in line at the same time, for example ItemVehicleSharingVehicleBinding now uses mainLayout and tvTitle, and SelectTagsBinding uses bar and searchbar.

I'll rename the fields and the matching constructor parameters to etType and tvTitle. I'll keep the parameter order and types exactly as they are, so any subclass passing views positionally still lines up. rootLayout stays untouched. Anything still reading inputField or labelText has to switch to the new names, so I need to search the project for those references. A compile of the affected modules should pin this down. So should a check that etType refers to the FontedEditText and tvTitle to the FontedTextView, not swapped.